A manual session started from the runner can only seed users. There is no way to start it with a merchant already in a given server state, such as a deposit amount or a scan-pay or D0 status code. Testers want to launch a session with that state preset, so screens such as the D0 opening dialogs can be exercised by hand.

The runner reads a comma-separated system property, app.users, splits each entry at its first colon into phone and password, and registers it with server.addUser before calling session. Server state per phone can already be changed from tests through server.setState (PayTest uses it for merchantD0). The runner has no matching input, so a manual session always starts from the server's default state. I want a second property, app.state, with entries of the form phone:key=value that are each passed to setState, so the same state the tests set up can be reproduced from the command line.

I split each entry on either ':' or '=' and act only when exactly three parts come out. The empty default and malformed entries are skipped quietly, the same way the users loop skips entries without a colon. A value that itself contains ':' or '=' is dropped, or cut short if the separator comes at its end, which is acceptable for amounts like 99.00 or codes like 05. The state has to be applied after the users are added and before session runs, so the first config load already sees it.